On the "my area" screens (published classifieds, classifieds on sale, favorite classifieds), scrolling near the end of the first 20 rows starts a background load for more. That load changes the list the adapter reads while the ListView still believes the old count, and a layout in that window throws. The on-sale list also never offers more than its first page. The three lists should grow past twenty rows reliably, with the adapter and the ListView agreeing on the count at every moment. A test should cover all three screens.

Today the test only covers the published list. It copies the first classified twenty times, opens IlanlarimListesi, calls onScroll on the adapter and waits for 26 rows. That passes because the test waits for the final count. It never looks at the gap between the background work and the main thread's notification, which is where the bug is.

The cause is the same on all three screens. getData runs inside ListLoaderTask's doInBackground and assigns contents (or contents2, sellersList, searchesList) directly. The adapter reads those fields, but notifyDataSetChanged only runs later, in onPostExecute. If a layout pass happens in that gap, the adapter reports a new count that the ListView was never told about, and a ListView laid out with another count throws. I could try to lock around the fields, or call the notification from the background thread. The first is heavy. The second is wrong, because the adapter must be notified on the main thread. The cleaner fix is for getData to fill separate loaded fields (loadedContents, loadedSellers, loadedSearches, loadedContents2). onPostExecute then assigns them to the adapter's fields just before notifyDataSetChanged, so both happen together on the main thread.

There are edge cases in that handoff. In the places that reset the lists before a fresh load, FavorilerimListesi's reload and IslemlerimListesi's onStart, the loaded fields have to be reset as well. Otherwise onPostExecute could hand back stale rows when the service returns nothing. In IlanlarimListesi a null result still produces an empty list, so getView and onScroll never see null. In IslemlerimListesi, getData and getDataOnsale should set totalResults only when the list is non-null, instead of calling size() on a possibly missing list. FavorilerimListesi's sellers and searches cases also need null guards for the same reason.

The on-sale list has a separate problem. getDataOnsale sets totalResults to the size of the returned page, so contents2.size() < totalResults is never true and scrolling never loads more. It should take the server's total from the paging block, falling back to the size when there is no paging block. While I'm in that onPostExecute: elementCount for non-type-2 lists is nested inside the type==2 branch. That means transaction lists never count their rows and never get the scroll listener, so the else belongs on the type check.

For the test, the data has to give ahmet more than twenty rows on every screen. Copying entry 12 (10000013, which is on sale) instead of entry 0 makes the copies count as on sale. Adding each copy's id to user 1001's favorites array gives 26 published, 21 on sale and 23 favorites. I'll rename the test to cover all three screens. Navigation goes back to Banaozel for the on-sale button, and from the on-sale screen through Favorilerim to the favorite classifieds.

A shared helper needs to pin the race deterministically. It swaps AsyncTask's executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, triggers onScroll at 12 of 20, and runs only the background work. At that moment onPostExecute has not run yet, so list.getCount() must equal the adapter's count. On the old code the two differ, which is exactly the bug. A finally block restores the executor and shuts the service down. After that, the helper waits for the full count on each screen.